The segmenter does not treat several common Chinese time expressions as times. Clock times joined by "点" (三点半, 三点一刻, 三点二十分, 三点二十) are not told apart from decimals like 三点五, and the numbers in 五更, 八十年代 / 1980年代 and 二十一世纪 are not checked as time numbers. These phrases are frequent in real text and get split or tagged wrongly. Each should be recognised only when its number is in a sensible range, while plain decimals stay numbers. The mixed-case package should also follow the lowercase convention that the other sources now use.

The utilities class already has range checks that the time-merging logic relies on, such as isHourNumber, isMinuteOrSecondNumber and isDayNumber, plus the FMT_DATETIME_TYPE enum for date-or-time decisions. Nothing there handles a number–点–number triple. The later merging code therefore has no way to say that 三 点 二十 is a clock time while 三 点 五 is a decimal. Nor can it check whether the number in front of 更, 年代 or 世纪 is plausible. I want small predicates that the merge step can call. That keeps the existing pattern of putting range checks in this class and leaving the assembly of merged tokens to the caller.

For the 点 case I return a kind, not a boolean. The caller probably needs to know the shape to build the merged token: hour+minute+分, hour+刻, hour+半, or a bare hour+minute. So I add an enum with UNKNOWN and four named forms, next to FMT_DATETIME_TYPE. The function first requires a one-character anchor that is literally '点' and a first number that passes isHourNumber. Then it tries the cases in order. A lone 半 is DIAN_BAN. A following 分 with a valid minute number is DIAN_FEN. A following 刻 needs a one-character second that is one of 一, 二, 两, 三, 1, 2 or 3. The last case decides the decimal ambiguity. A bare second number counts as minutes only if it is at least two characters long and a valid minute number, so 三点五 stays a decimal and 三点二十 or 3点05 becomes a time. A single digit is a real gap, since 三点五 could be 3:05 in speech. I choose to read it as a decimal.

To look at the unit after the second number I need the text and the sentence bounds. So the function takes the scheme, probably a SegSchemeWithWordInfos that carries text and an inclusive endOffset like SegScheme, and guards with after <= scheme.endOffset before reading chs[after]. That keeps the lookahead from running past the sentence. The 半 case needs no lookahead.

The other three predicates are plain range checks on one token, keyed by subType. From how it is used, subType 90 is probably Arabic digits and 111 Chinese numerals. That is worth confirming against the char-type tables. isGengNumber accepts only a single character from 1 to 5, or 一 to 五. isDecadeNumber accepts a two- or four-digit Arabic number ending in 0, with four-digit years from 1000 up. For Chinese it accepts 二十 to 九十, or four numeral characters whose last is 零, ○ or 〇. isCenturyNumber accepts Arabic 1 to 30. For Chinese it reuses isDayNumber, which already covers 一 to 三十一, and drops three-character numbers that start with 三 so that 三十一 is excluded. A two-digit Arabic decade of 00 passes, which fits 00年代.

The package rename from basicModule to basicmodule touches every importer. TokenComparator already sits in the lowercase package and SegResult imports Keyword from it. Any remaining references to the old package name still need a sweep, as does the directory on disk for case-sensitive file systems. The new predicates do nothing until the time-merging step calls them, so wiring them in is the follow-up.

Tests should pin the decimal boundary: 三点五 is UNKNOWN, 三点二十 is DIAN_NUM, 三点二十分 is DIAN_FEN, 三点一刻 and 三点两刻 are DIAN_KE, 三点四刻 is UNKNOWN, and 三点半 is DIAN_BAN. A 分 sitting right after endOffset must not count. A non-hour first number such as 三十点 should fail. For the others, cover 五更 against 六更, 八十年代 against 一十年代, 1980 against 1985, and 二十一世纪 against 三十一世纪 and 31世纪.